When a user blacklists the Wi-Fi network they are on while the service is running, the background monitor keeps treating that network as eligible and may still try to sign in through its captive portal. Also, when the device moves to a different Wi-Fi network, the service keeps working from stale network details and does not react to the switch. A blacklisted network should be skipped from the next monitoring round on, and a newly available Wi-Fi should be picked up at once. If cellular is the active connection instead, the user should get the existing "Wi-Fi not active" notice.

The monitor loop in BaseWifiService checks connectivity each round, then branches on `blacklistState`: it only runs the sign-in procedure when that value is 1 or -1. Inside the loop nothing re-reads that value. It is probably computed once, before the thread starts or when the service starts. So a blacklist request that arrives while the thread is running never reaches the loop's decision, and the service can keep driving the portal sign-in for a network the user just excluded.

The simplest fix is to ask `WifiDbHelper.getBlacklistState` for the current `wifiInfo` at the top of every round, right after the connectivity check. I could instead push the new state into the field from the code that handles the blacklist action. That ties correctness to every writer remembering to update the field, though. A database read once per round is cheap compared with the HTTP connectivity probe just before it, and it also covers a `wifiInfo` that changes between rounds.

That second point leads to the other gap: `wifiInfo` goes stale when the device joins a different Wi-Fi. On API M and up I will register a `ConnectivityManager` network callback filtered to the Wi-Fi transport, next to the existing GPS receiver registration. In `onAvailable` it refreshes `wifiInfo` through `WifiNetworkUtil.getWifiInfo` and hands off to the existing `onNetworkChanged`. I am reusing that path instead of writing new branching, so that "Wi-Fi is active" and "cellular is active" stay handled in one place. Passing the network id as `Integer.parseInt(network.toString())` depends on `Network.toString()` giving back the numeric id. That is probably true, but it is fragile, and I need to check what `onNetworkChanged` does with the argument. Whether the callback ever gets unregistered when the service is torn down also needs a look.

Edge cases: the callback can fire for a Wi-Fi network while cellular stays the default. Then `onNetworkChanged` should report that Wi-Fi is not active rather than start a sign-in. A blacklisted network must also not leave a sign-in view behind after the loop stops.

The tests need to pin both behaviours. In the first, the portal is faked as answering 200, the current network is saved and blacklisted through the service's blacklist action, and the monitor thread starts. The test then waits for the "Current network is black listed" log under the service's tag, stops the loop, and asserts that `signInView` is still null. In the second, a Wi-Fi connection info and an active Wi-Fi network are set, the callback is registered and `onAvailable` is invoked. The test asserts that the SSID is updated and the earlier notification 8 is cleared. It then switches the active network to mobile, fires the callback again, and expects the "WifiNotActive" notification with id 6.